The KTV match screens need to show the full day's schedule: when player voting closes, when the judges vote, when the result comes out and when the monthly settlement happens, plus which day's vote is running now. Today the time helper only exposes the raw rest and result times. Callers therefore each guess the phases, and the times they show disagree.

Today this helper only returns the stored config strings. `getRestEndTime` falls back to "18:00", and `getRestStartTime` and `getResultTime` also exist. The match rules tie every phase to those times. Player voting ends when the rest starts. Judges vote from rest start to rest end. The day's match ends at the result time, and the monthly settlement follows the result on the month's last day. So I add named accessors that delegate to the existing getters rather than new config keys, which keeps one source of truth. Each screen then asks for the phase it means. `MatchTimeConfigs` gets the same judge-window accessors, and `MatchTimeHelper.getSelfName` switches to rest start, so all of them agree that voting ends when rest starts.

Some callers need to tell "config not loaded yet" apart from a default. For them I read the rest start key with an empty default and return null when it is empty. The `TextUtils` import needs a check. The current period is today's date formatted "M月d日" in the CHINA locale, taken from the device clock. Tests should pin down three things: `getVoteEnd` equals rest start, the judge window spans rest start to rest end, and the stored rest start is null when the key is absent.